When the system recreates the login-methods screen, for example after a configuration change or after the process is brought back, the screen loses the login methods it was opened with and shows none. The recreated screen should keep offering the same login methods the user was shown before.

Right now `newInstance` builds a `LoginMethodsFragment` and sets a plain `loginMethods` field on it, which starts as `emptyList()`. On recreation the framework calls the no-argument constructor and never runs `newInstance`, so the field stays empty. The fragment's arguments bundle survives that path. So I put the list into the arguments under a key, wrapped in an `ArrayList` so it can be serialized. I turn `loginMethods` into a read-only getter that reads it back, and it falls back to an empty list when the arguments are missing. This probably needs `LoginMethods` to be Serializable, which I still need to check. `getSerializable` with a single argument is deprecated, so I suppress that warning together with the unchecked cast.

I could save the list in `onSaveInstanceState` instead, the way the episode player fragment does. But that fragment takes constructor parameters and this one does not, and arguments are the standard place for creation data. Arguments also need no restore code. `resellerId` and `resellerName` stay plain fields, and I should look at whether they can be lost the same way. A test should recreate the hosting activity and assert that the same login methods are still listed.